The app's sound effects are created with a bare stream-type literal instead of an explicit audio stream, so which volume controls them is unclear. They should use the media stream. Separately, the log dump can leave its output file open if writing fails, leaking a file handle.

In initSounds the SoundPool is built with a stream type of 0, a magic number that hides which audio stream the effects play on and which volume setting governs them. I want these effects on AudioManager.STREAM_MUSIC, so I am passing that named constant, which also makes the intent readable. The max-streams argument of 1 and srcQuality of 5 stay as they are, and the comment about one sound cutting off another still holds. The only new import is AudioManager.

In the dump-log method, the FileOutputStream is closed only on the happy path. If write or flush throws, the catch swallows the exception and the stream stays open. I am moving close into a finally block. To do that, the stream is declared as null outside the try. The close call is guarded by a null check, since the constructor itself may throw, and wrapped in its own try so a failing close does not escape. I am not using try-with-resources, because the surrounding code keeps the older explicit style and it may depend on the project's minimum API level, which I would need to check. A test should confirm the stream is closed when the write fails.